The disk cache factory hands back an opaque `a6.d_2` type, so callers cannot tell it is a standard Glide disk cache and cannot use it through Glide's public API. `createDiskCache` should return Glide's own `DiskCache` type. It should keep its current behaviour of returning null when no usable directory exists.

Today `createDiskCache` gets the cache directory from the context in `config.secondary` and resolves the subfolder. When `mkdirs` succeeds, or the folder already exists as a directory, it constructs an `a6.d_2` with the file and `maxSize`. Otherwise it returns null. The return type carries an unclear name. That does not fit the code around it, which now uses Glide's `Key`, `DiskCache.Writer`, `Transformation` and pool types. I want the method to declare `com.bumptech.glide.load.engine.cache.DiskCache` and build the cache through `DiskLruCacheWrapper.create(file, maxSize)`.

I use the static factory rather than a constructor because that is Glide's supported way to get the LRU-backed wrapper. I fully qualify the return type because this package also has a `DiskCache` interface, and the short name would clash with it. The null paths and the directory check stay as they are. Callers of `createDiskCache` probably still expect the old type, so they need a look. A test should pin down three cases: an existing directory yields a non-null Glide `DiskCache`, a missing cache directory gives null, and a path that cannot be created as a directory gives null.